The media list window no longer builds against the current shared UI, database, HTTP and lookup APIs. Many names it uses have been renamed or reshaped elsewhere in the project: menu and toolbar helpers, the progress indicator, the message area, task start-up, statement creation, lookup calls and the interpreter hook that subclasses implement. The window should compile again and behave as before. Open and close should still sit in the File menu, and the toolbar, cancel, batch, sync and browse actions should keep working. Until then, nothing that depends on this window can be built or run.

Right now the frame calls methods that other parts of the project no longer offer under those names. Examples are `createSimpleMenuItem`, `toolBar.localizeButton`, `toolBar.getDefaultHint()`, `toolBar.addComponents`, `getMessageBar()`, `progressBar.setActive`, `httpConnection.setPersistent`, `book.createStatement()`, `state.getLookupTask()`, `lookupTask.search`/`getUrl`, `super.saveState`, and plain `start()` on tasks. Neighbouring classes have already moved. `LookupTask` starts its loaders with `start2()`, and `NoteEditor` styles toolbar buttons with `styleButton`. So I am not redesigning anything. I am moving this frame onto the names it now has to use.

Most changes are one-to-one. Menu items come from `createMenuItem` for both the three-argument and four-argument forms. The open and close items, and the menu listener, attach to the inherited `super.fileMenu` instead of a separate `openMenu`. Toolbar labels go through `styleButton`. The refresh button and progress bar are added with `addWithSeparator`. Hand-made buttons use `applyTooltip` and `applyPrimaryFont`. Status text goes to `getContentPanel().setMessage`. The progress indicator toggles with `setSelected`. The database calls become `newStatement` and `queryValue`. The lookup calls become `state.newBrowser()`, `searchItems` and `extractField`. Window state is saved with `saveWindowState`. For the move button's hint, where the old code asked the toolbar for a default, I pass `(String)null`. I expect the new `addButton`/`styleButton` treat null as "no specific hint". The cast is there in case the overloads make a bare null ambiguous. I should confirm the null is handled and does not end up as a blank tooltip.

Two spots need more than a rename. First, the delete path reads each row key through `SortableTableModel.getRowKey` and casts it. The show-item path in this same file already uses `((ItemModel)table.getModel()).getItem(row).getRowKeyStr()`. I use that form in both places, which removes the cast and one model dependency. Second, the batch connection used `setPersistent(true)`. The nearest call on the current HTTP class is `setCookiesDisabled(false)`. That is not obviously the same meaning, so I need to check it keeps a batch run's session across requests the way the old flag did. `LookupTask` sets it to true for its own connection, which suggests per-connection cookie handling is the intended knob.

The abstract hook `configureInterpreter` becomes `prepareInterpreter` with the same signature. That breaks every concrete subclass until each one renames its override, so I need to find and update them together. The `@Override` annotations should flag any I miss. Callers of `finishEditing` and the `itemAdded` progress listener keep their signatures.

Edge cases to watch: the close item keeps mnemonic 'l' and the Ctrl+Shift+L accelerator. Both are still set after creation, so switching the factory method must not drop them. The file menu's listener must still enable and disable open and close the way the old `openMenu` listener did. Cancel still calls `activeTask.cancel()`, posts the cancelled message, disables actions and clears the progress indicator. `startBatch` still creates the connection only once and inserts the source column when nothing is sorted.

For verification, the first thing is a clean build of this class and all its subclasses. After that, I want a test or manual check that the open and close items appear under File with the right shortcut. Batch and cancel should flip the progress indicator on and off. The browse action should resolve a URL for each of the three lookup branches. Deleting selected rows should target the same keys as before. Showing a selected item should still find it through `queryValue`.